When an IF_DATA block whose name the module lists under the skipped block type is encountered, the whole accumulated beginToken content is thrown away, including earlier blocks that should be kept. Only the skipped block should be dropped, so preceding kept blocks survive.

Right now, when the closing "/end IF_DATA" is seen, the buffered block text is appended to beginToken. Then, if module.getValues(blockType) contains ifDataName, beginToken is replaced with a fresh StringBuilder. That wipes everything accumulated so far, not just the block being rejected. Any earlier blocks that were meant to keep accumulating across calls are silently lost as soon as one excluded block follows them.

The smallest fix is to record beginToken's length before appending ifDataBuilder and, for an excluded name, truncate back to that length with setLength. I prefer this to appending only conditionally: the append-then-check order stays as it is, and the truncation restores exactly the prior content. I'll also reword the comment. Edge cases are an excluded block appearing first, which leaves beginToken empty just as it does today, and several excluded blocks in a row. A test should feed a kept block, then an excluded one, then another kept block, and assert beginToken holds only the two kept blocks in order.